The ticket detail screen shows only the payment summary and the footer (ticket number, dates, early cash-out, barcode). The action buttons users expect there are missing: claim, cancel, share to the arena and recreate. With the arena enabled, a logged-in user should be able to share a placed ticket to the arena from its detail. If the server refuses because the user has not accepted the arena terms, the consent sheet should open. This flow needs an end-to-end journey test next to the existing early cash-out one, so it cannot silently break.

The journey test for the tickets tab has a single test, showsHistoryAndOpensTicketDetail. It starts the app through LauncherActivity into MultiNavigationActivity, logs in, selects the tickets tab and taps the ticket's "125.00" row. It then waits for the detail texts and the request to the ticket's detail path. After that it scrolls the detail's RecyclerView to position 1, clicks the early cash-out price and confirms in EarlyCashoutConfirmDialog. The view-walking helper `found` and the recursive `fragments` collector are local functions inside that test. The host is a plain `AppHost("stubs/data/betslip")`.

The adapter is gaining an action row, built as TicketDetailActionsRowHolder. Its share-to-arena button goes to the screen's `onTicketShareClubClicked`. I want a second test that walks the same path and then exercises that button. The steps up to the open detail are identical, so I'm pulling them into a private `openTicketDetail()` that returns the activity. `found`, `fragments` and a small `scrollDetailTo(view, row)` move to class level so both tests use them. Copying the opening steps into a second test would be easy, but the two would drift apart.

The new test needs the arena feature on, and that flag comes from Firebase Remote Config through FeatureFlagsProvider. I could swap the provider for a fake in Koin. But these tests drive the real app graph, and I'd rather switch the flag the way production reads it. So I set a Remote Config default of `evla_fen_enabled` to true. I also write a recent `last_fetch_time_in_millis` into Remote Config's settings preferences. That probably makes the client treat its values as fresh and not try a network fetch that could change them. Then I get the provider from Koin with `KoinJavaComponent.get`, call `init()`, and wait until `isEvlaFenEnabled` reads true before opening the detail. The detail's rows are probably built from the flag when they are created, so the wait has to come first.

Changing Remote Config and preferences leaks process-wide state into the other tests. That is why the host is now created after `freshProcess()`, so each test starts from a clean process-level state. I still need to check that `freshProcess` really resets the Firebase and Koin singletons this test touches.

Edge cases: the RecyclerView binds lazily, so the action row only exists once scrolled to. I scroll to position 2, which assumes the action row comes after the summary and footer; I need to confirm the adapter's row order. The row's buttons depend on `!anonymousTicketOwner`, and the user is logged in here, so share should be offered. Plain share and closing the banner are no-ops in the adapter's listener, so the test only uses the arena share button.

The test should pin down two things. Tapping "ticket.detail.share.club" sends a PATCH to `/gw/sharing/T100/set?shared=true`. Then a TermsAndConditionsFragment shows up somewhere in the fragment tree. The second needs the stub data under `stubs/data/betslip` to answer that PATCH with a 403, and I still need to check that it does. The early cash-out test must keep passing unchanged after the refactor. Its only difference is that it now goes through the shared helpers.